The suspension and gear main-screen tests each spell out the same long sequence. It long-presses the setup label, opens the "all setups" list, finds a bike's row and picks it, then resumes the main screen. The copies can drift apart; for example, the gear test resumes at a different point than the suspension one. I want this flow written once in the shared test support and used by both tests, so the two stay in step and are easier to read.

Right now BikeSetAppMainActivityTest and GearMainActivityTest each repeat the flow inline. They long-click textViewSetup, check the started intent's "caller" extra ("susp" or "gear"), pause the controller, open the intent, walk listViewSetup until a SetupHeader's m_strBike matches, perform the item click, and resume; only the suspension test also asserts the list activity is finishing. The other differences are the caller string, the bike name, and the database method used to count rows. The gear test also checks the "gearsetup" preference before resuming, while the suspension test never checks "setup" at all.

I'll put a static helper in AppTestSupport that takes the ActivityController, the expected caller and the bike name. It runs that sequence and always resumes at the end. It returns list.getCount(), so each test can still compare against its own fetchAll…Setup() size without the helper knowing which table is involved. The helper needs the JUnit assert imports and ActivityController in AppTestSupport, and the callers can drop their now-unused Intent and ListView imports, with the gear test also dropping shadowOf. Moving the gear preference check after resume should be fine, because the click's effect happens before it, but that is worth confirming. The suspension test should gain the matching check on "setup". The row search loops without bound and would fail with an index error if the bike is missing, which is acceptable in a test.